The login and account fragments still cast the result of every findViewById call explicitly, for example (EditText), (TextView), (ImageView) and (Button). Since findViewById became generic, these casts are redundant. They clutter the setup code, the IDE flags each one, and someone changing a field's type has to fix every cast by hand. In DodMobileRegisterFragment, and in the other account fragments that follow the same pattern, the view lookups should rely on the typed fields instead. Behaviour must not change: the same ids, the same listeners and the same enabled and visibility state.

In DodMobileRegisterFragment the view setup looks up each widget by id through ResourceUtils.getId(mContext, ...) and casts the result to the field's type. The mobile, password, confirm and verify-code edits are cast to EditText. The four register icons are cast to ImageView. The title, the three error-tip views and the get-verify-code view are cast to TextView, and the register button is cast to Button. The close view is already assigned without a cast, which suggests mCloseView is declared as a plain View, or a type that inference handles.

The casts exist because findViewById once returned View. On a platform where it is declared generic over T extends View, the target type of the assignment is enough, and the cast is noise. I want to drop the cast and leave the rest of each statement as it is: the same id string, the same field and the same follow-up calls. Those follow-ups stay the same. They include setInputType and setSaveEnabled(false) on the password fields, setBackground on the icons, the click listeners, and setEnabled(false) on the register button. I also leave the existing comments alone, including the one that ties setSaveEnabled to the flags being reset.

I considered other ways to do this. One is a helper in DodLoginBaseFragment that wraps the id lookup and the find. Another is moving to view binding. Both would touch far more than the casts, and the ids here are resolved at runtime through ResourceUtils rather than through R, so generated bindings probably do not fit anyway. Keeping the edit mechanical makes it easy to review and keeps the risk near zero.

There is one catch. Removing a cast only compiles when the target type can be inferred. That holds for field assignments and for a typed local such as titleTextView in DodThirdAccountVerifyFragment. It does not hold where the result is used directly, as in mView.findViewById(...).setOnClickListener(this) in DodThirdAccountVerifyFragment. That call has no cast today and needs none, because setOnClickListener lives on View. Runtime behaviour is unchanged as long as each field's declared type matches what it was cast to before. If a field were declared as a narrower type than the old cast, the failure would move from the explicit cast to the implicit checkcast, with the same exception either way. So I should check the field declarations, which this change does not touch. The build also has to target an SDK where findViewById is generic; otherwise the casts cannot go.

The same cleanup applies to the sibling fragments that share the pattern: DodThirdAccountVerifyFragment, DodMobileChangeFragment, DodAccountRealNameFragment, DodDeleteDeviceFragment, and probably other fragments under the same base class. In DodAccountRealNameFragment the RelativeLayout casts on the close, back, submit and authentication panels go as well. Their setVisibility(View.INVISIBLE) calls stay where they are. I keep each edit to the casts alone and leave nearby odd spacing, such as mPhoneView=, as it is.

Since nothing observable should change, the test that matters is that the fragments still inflate and wire up correctly. Each DodMobileRegisterFragment field should be non-null after view creation, of the expected widget type, and bound to the right id. The password fields should keep password input type with state saving disabled, and the register button should start disabled. A test that recreates the view and checks that the fields come back empty would confirm that setSaveEnabled(false) still applies. A full compile is the main check that every removed cast had an inferable target.